The button fields in the settings screen have names that do not match what the buttons are. The credit button is called `backButton`, the trophies button `sfxButton`, the login and leaderboard buttons `statusLabel` and `scoreLabel`, the previous, home and next controls `resumeButton`, `cursor` and `dialButton`, and so on. Anyone reading the draw, label or touch code has to keep cross-checking field types to know which button is which, and mistakes are easy to make. Every field should have a name that says which button it holds. Drawing, labels and touch handling must stay exactly as they are.

The settings screen keeps fifteen private button fields. Their declared types describe the buttons well, but their names do not. A `CreditButton` is stored as `backButton` and a `SymbolShadeButton` as `musicButton`. A `TrophiesButton` is `sfxButton`, a `MenuButton` is `cursor`, and a `WardrobeShadeButton` is `menuIcon`. The names look like leftovers from some other screen layout, and they actively mislead. In `drawMainLabels`, `sfxButton` draws the trophies text and `musicButton` draws the colour-blind text. In the touch path, `cursor` is one of the page controls. None of this is a functional bug, but it makes every later change to this screen risky.

I want each field named after the button type it holds, because the type is the one place that already tells the truth. So `backButton` becomes `creditButton`, `musicButton` becomes `symbolButton`, `helpButton` becomes `policyButton`, `sfxButton` becomes `trophiesButton`, `statusLabel` becomes `loginButton` and `scoreLabel` becomes `leaderboardButton`. On the second page, `lowerControl`, `settingsButton`, `indicator`, `backIcon`, `toggleIcon` and `menuIcon` become `shopButton`, `rateUsButton`, `noAdsButton`, `noAnimationButton`, `privacyButton` and `wardrobeButton`. For the page row I follow the comment in the constructor, which calls them previous, home and next. That gives `prevButton`, `homeButton` and `nextButton`. I use `homeButton` rather than `menuButton` because the control draws `AssetLoader.menuHome` and the `homeText` label. I drop the "Shade" part of some type names, since it adds nothing at the call sites.

I could rename the classes instead, or gather the buttons into arrays per page and loop over them for drawing and hit-testing. Renaming classes would reach into other files for no benefit, because the class names are already fine. Arrays would change how draw order and touch priority are expressed. Each page also has its own conditions: the no-ads button shows only when `ShopState.noAdsEnabled` is set, the privacy button only when `isPrivacyOptionsRequired()` is true, and some sprites depend on sign-in state. A loop would hide those conditions or force special cases. A plain rename keeps the code's shape and only fixes what it says.

All the fields are private, so every use should sit inside this class. Even so, I need to rename every occurrence consistently. That covers the declarations, `buildTopButtons`/`buildBottomButtons`, the constructor's page controls, `drawMainPanel`, `drawSettingsPanel`, `drawLabels` and its two helpers, and `handleMainTouch` plus the settings-page touch handler. The compiler will catch any name I miss, since the old names will simply stop existing. The ordering of the `tryPress` calls matters. The page controls are tried first, then the no-ads button (only when purchase flag 0 is false), then privacy, then the rest. I keep that order exactly, just with new names.

I am deliberately leaving behaviour alone. Which buttons get `setMessenger(game)`, the grid positions from `buttonX`/`buttonY`, the sprite choices and the return values of the touch handlers all stay the same. Keeping the change to a pure rename makes it easy to review, because the only difference should be the identifiers.

For verification, the class must compile with no reference to any old name. A check of the screen should show the same sprites and labels in the same cells on both pages. Touches should still route the same way: home, previous and next win over page buttons where bounds overlap. The no-ads button should still respond only when the first purchase flag is false. The privacy button should still respond only when privacy options are required.